The home screen has a Status tab in its tab bar, but selecting it shows nothing. Switching to that tab should show the status page: "My status", the sharing row, and contacts' recent, viewed and muted updates. Other tabs should hide that page. The page should also survive the activity being recreated without being added a second time.

Right now HomeActivity builds its root, bottom bar, TabController, toolbar animator, presenter and theme in onCreate, and it installs an insets listener. Nothing ever places a page for the Status tab into the pages container. The StatusesFragment now exists, so the activity has to host it and tie its visibility to tab selection. I'll do this in onPostCreate, because by then onCreate has set up tabController. I look up the fragment by the tag "statuses" first. After a configuration change or process restore, the FragmentManager has already re-added it, and adding a new one would stack duplicates. If no fragment is found, I add one to R.id.pages hidden and commitNow, so the field is usable right away.

For switching, I set tabController.listener to show the fragment when position is 1 and hide it otherwise. I use commitNow so the change is applied at once. Adding and replacing per tab would throw away the list and its loaders each time, so I show and hide instead. One edge case: if the activity is restored with the Status tab already selected, the fragment stays hidden until a tab event fires. I should check whether TabController re-reports its position. A test should cover tab switching and recreation, asserting a single fragment with that tag and the correct visibility.